The SurfaceHolder.Callback overrides in GLSurfaceView still carry placeholder parameter names such as arg0 and arg1. This hides what each argument means to anyone reading or debugging the surface lifecycle. They should have descriptive names matching the documented roles, with no change in behavior.

Right now surfaceCreated and surfaceDestroyed take a SurfaceHolder called arg0. surfaceChanged takes arg0 and arg1 next to width and height. The bodies never read the holder or the format: they call QCAR.onSurfaceCreated, m_applicationThread.surfaceDestroyed and QCAR.onSurfaceChanged(width, height). So the names only hurt readability. I'll rename them to holder and format, the meanings the callback interface gives them. I keep the @Override signatures and the call order as they are, including the comments saying QCAR hears about the surface before the application thread.

The same kind of cleanup makes sense elsewhere. In QCARHelper I'll call the init loop variable progress. In ApplicationThread I'll use bufferSize for the EGL attribute array, packageInfo for the PackageInfo, and dialog/which in the dialog click listener. Renaming parameters can't change overload resolution or behavior, so there is nothing new to test. A compile plus the existing surface create/resize/destroy flow is enough.